Check boxes can't be carried into the interactive form of written PDFs the way text and list fields are. The form's check box field and the form's button entry point take the old elements-package check box item, while the new page writer hands over the blend check box field. Check boxes should be accepted from the blend model so they come out as working form buttons with their appearances.

Today CheckBoxField's constructor takes a CheckBoxItem from the elements package. It reads isChecked() from it and passes it up to FormField. AcroForm.addButton takes the same type. The new FormWriter writes text and list fields from blend types (TextItem, ListField) and hands the page's check box over as a blend CheckBoxField, so that call only resolves if addButton and the CheckBoxField constructor accept the blend type. I'll change both signatures and drop the CheckBoxItem imports. The blend class shares the simple name CheckBoxField with this class, so I'll qualify it fully in the parameter instead of importing it. I considered adapting the blend field into a CheckBoxItem, but that keeps the old type alive for no gain.

Still to check: the blend CheckBoxField must expose isChecked(), and FormField's constructor must accept it. It probably takes a common blend field base. Any other callers of addButton need a look. A test should write a page with a checked and an unchecked box and confirm each gets the right appearance state, /Off for unchecked.